The season selector's bind logic still reads and writes the view holder's disposable container under an older field name that no longer matches the holder. The holder's per-bind subscriptions need to keep being tracked and cleaned up so rebound holders stop following the old season's selection.

On each bind, the adapter builds a fresh CompositeDisposable and subscribes the holder's selectionConsumer to viewModel.selectedSeason mapped through an ItemFilter on the season number. It then disposes whatever container the holder kept from its previous bind and stores the new one. The comment explains the purpose: a recycled holder must stop following the season it showed before. The container on the holder is probably now called bindCompositeDisposable, so the references to bindTo.disposables are stale and need renaming. Other classes are also moving from property-style overrides to explicit fields and getters, which is consistent with this rename.

The fix is only the rename, at both the read and the write. The null check on the first bind and the dispose-then-replace order stay the same. I still need to confirm the field's declaration on the holder type and check for any other callers of the old name. A test should bind one holder to two season numbers in turn, then emit a selection, and check that only the second binding reacts.